Our hand-written GraphQL mutation classes (the installment-signature mutation among them) don't supply the root-field description that the Apollo Kotlin `Operation` contract probably now expects. They need to provide it so they keep building and working with the Apollo client like generated operations.

Each mutation class in this file and its siblings implements `Mutation` by hand. It writes variables in `serializeVariables`, returns `document()`, and parses with an `adapter()` built from a hand-written response adapter via `obj()`. None of them overrides `rootField()`. That member is probably abstract or required in the Apollo API version we use, so these classes fail to satisfy the interface. The fix has to reach every hand-written operation, including the plain `DeleteCustomerMutation`, not just this one.

These classes have no compiled selection sets, so I don't want to mirror each document's fields in `CompiledField` form. That would duplicate the query text and drift from it. Instead I'll return a minimal root: a `CompiledField` named "data" whose type is an `ObjectType` named "Mutation". Parsing stays with the existing adapters. A test should confirm each mutation exposes that name and type, and that responses still parse through the unchanged adapters.